The shared UI and app helper methods have names that mislead at the call site. In a Fragment, `UIUtils.getContext()` reads as if it returned the fragment's own context, when it actually hands back the process-wide one. `inflate` does not say that it builds a view with no parent. `dip2px` uses a different naming style from the helpers around it. The same problems show up in the `AppUtils` helpers used by other screens. The helpers should have names that state what they return, consistently across the project, so callers can see which context they are using. Behaviour must stay exactly the same.

The chat fragment calls `UIUtils.getContext()` in many places. It passes it to `SharedPreferencesUtils.get` to read "NickName", "username", "token" and "IsVisitor". It also hands it to `HttpRequestTask` for the signature requests, builds the welcome header `TextView` with it, and shows the "图片已保存" toast with it. Inside a `Fragment` this is easy to misread. The fragment has its own `getContext()` and `getActivity()`, and the only thing that tells the two apart is the `UIUtils.` prefix. Someone skimming `onCreate` or `postMessage` could fairly assume the activity context is in use. The other names have the same weakness. `UIUtils.inflate(R.layout.fragment_chat)` hides the fact that it inflates with no parent. `dip2px` is an abbreviation that matches none of the other helpers.

The fix is a plain rename of the helpers. `getContext` becomes `getAppContext`, `inflate` becomes `inflateView`, and `dip2px` becomes `dpToPx`. Every caller in this fragment then uses the new names. I am not switching these call sites to the fragment's own context, even though the code around them would let me. That would change behaviour. The header `TextView` would take on the activity theme, and the `HttpRequestTask` and toasts would hold a reference tied to the activity's lifecycle. That is a separate decision with its own risks. This task is only about making the existing choice visible, so each call keeps the same argument and only the name changes.

I considered keeping the old names as deprecated forwards next to the new ones. That would let callers migrate bit by bit, but both spellings would then live in the codebase indefinitely, and the confusing one would keep getting copied. Since this is a single app, the compiler finds every caller. A clean rename across all files at once is simpler, and any site I miss fails the build rather than misbehaving at runtime.

The same cleanup applies to `AppUtils` in the other modules. There, `getContext` becomes `getAppContext`, `getCurrentTime` becomes `formatNow`, and the activity-aware `inflateView(getActivity(), inflater, ...)` becomes `inflateInContext`. That last one matters because `inflateView` is now the name of the parentless `UIUtils` helper, and reusing it for the variant that takes a context and an inflater would bring the ambiguity right back. So `PPLiveHomeFragment`, `StudyFragment`, `NewTestPaperAnalysisHelper` and any other callers need updating together. Other files probably also call these helpers, and I still need to search the whole project for them, including any reflective or string-based use, which the compiler would not catch.

There are a few edge cases to check. `dpToPx(8.0)` must return the same pixel value as `dip2px(8.0)` did, so the header padding is unchanged. `SharedPreferencesUtils.get` must still read the same keys with the same defaults, so the visitor check and the nickname fallback to `username` behave as before. The `HttpRequestTask` calls keep their URLs and message codes, such as `loginWhat` and `guestWhat`. The `Gson` parsing of incoming text elements and the duplicate-message filtering do not change.

For tests, a successful build is the main guard, because it proves no caller still uses a removed name. Beyond that, a small unit test should check `dpToPx` against a known density, so the renamed conversion gives the expected pixels. A check that `getAppContext` returns the application instance would also catch anyone later rewiring it to an activity. A quick manual pass over the chat screen is also worth doing. It should confirm that the welcome header appears, the stored nickname is used for sent messages, and saving an image still shows the toast and closes the popup.